The RecyclerView helper file carries redundant top-level wrappers. One is a non-extension `basicAdapterWithConstructors(items, …)` that only forwards to the `List<Item>` extension of the same name. The other is `addVerticalDivider(recyclerView)`, which sits above the extension it calls rather than after it. Having two ways to build the same adapter muddies the API. Callers should build adapters through the list extension only. The divider's plain-function form stays available and sits next to the extension it wraps.

Right now the file exposes `basicAdapterWithConstructors` twice. There is a top-level function that takes `items`, `withStableId` and `getLayoutAndConstructor` and immediately calls `items.basicAdapterWithConstructors(...)`. There is also the `List<Item>` extension that does the real work: it builds a `BasicAdapter` with a `creators` map keyed by view type and then calls `setHasStableIds(withStableId)`. The wrapper adds nothing but a second spelling. I'm dropping it so the extension is the single entry point. Its default of `withStableId = true` and its behaviour stay exactly as they are.

`addVerticalDivider(recyclerView)` is also a thin forwarder, to `RecyclerView.addVerticalDivider()`. I'm keeping it but moving it below the extension, so the wrapper reads after what it wraps. It is probably still called by non-Kotlin or older callers, so removing it is riskier. The real cost is elsewhere. Any call site using the non-extension `basicAdapterWithConstructors(list, …)` will stop compiling, so those need to be found and rewritten as `list.basicAdapterWithConstructors(…)`. If any Java code called the removed function through the file's generated class, it will need the extension's static form with the list as the first argument. Behaviour doesn't change, so there's little to test beyond a successful build. A quick check that an adapter built through the extension still reports stable IDs by default would confirm nothing slipped.